Several StringUtils helpers keep a temporary local whose only job is to hold a value until the next line returns it, and one of them assigns its input to a local inside an if condition. This adds noise and draws "redundant local variable" warnings. The code should say the same thing directly, and every result and exception must stay exactly as it is today.

In GetCurrentDateString, Repeat and the method that ends by formatting Host and Token, a String is built, stored in a local, and returned on the next line. I can return the expression itself. In the color parser, sValue is assigned from sColor inside the TextUtils.isEmpty check and then passed to Color.parseColor. Since it is only an alias for sColor, I can use sColor in both places. The try/catch and the nDefault fallback keep their current shape, so an empty string still gives nDefault and a parse failure still reaches the catch.

I could restructure more, for example turn the if/else into a ternary, but a minimal edit keeps review easy. Neither the order of evaluation nor the exception paths change. The same cleanup probably fits the other helper classes too, so they need a look. Tests should pin down that Repeat with n of 0 returns an empty string, that the Host/Token join keeps its comma format, and that an empty or invalid color falls back the way it does now.